The dashboard screen starts a recurring timer in onCreate that keeps running after the activity is finished or destroyed. The timer should stop when the screen goes away. Otherwise background work and the activity reference linger, wasting resources and probably touching views that no longer exist.

In NewDashboardActivity.onCreate I create a local Timer and schedule a TimerTask named hourlyTask on it. Because the Timer is a local variable, nothing keeps a handle to it once onCreate returns. No lifecycle callback can cancel it. The Timer's thread goes on firing the task after the activity is destroyed, and the anonymous task holds a reference to the activity. That leaks the activity and probably lets the task act on dead UI, depending on what the task body does.

I'll promote the timer to a field, assign it in onCreate instead of declaring a local, and override onDestroy to cancel it before calling super. The null check covers the case where the activity is destroyed before the timer is assigned. I'm choosing onDestroy over onPause or onStop because the timer is only created in onCreate. Cancelling it earlier would leave it dead after the activity resumes, since nothing recreates it.

A test should destroy the activity and confirm the scheduled task no longer runs afterward.